The cancel listeners and the add-new activity use unclear names. There is the field `pickerHandler` for an `AddNewWxtCheckTask`, and parameters called `arg0` or `paramDialogInterface`. The add screen also has calls whose result is thrown away. The names should say what they hold so the cancel behaviour is easier to follow and maintain.

In `AddNewWxtActivity` the field `pickerHandler` holds an `AddNewWxtCheckTask`, but the name suggests a handler. `AddNewWxtCancelListener` reads that field. When it is non-null, the listener calls `cancel(true)` on it and then `onBackPressed()`. The Javadoc repeats the old name. I'm renaming the field to `checkTask` and updating the listener's null check, the cancel call and the comment so they agree. The behaviour stays exactly the same: with a null task, cancelling the dialog still does nothing, including not leaving the screen.

While I'm here I'm giving the `onCancel` parameter the name `dialog` in this listener and its siblings. `TaskCancelListener` also gets `m_context` renamed to `activity`. I'm also dropping the discarded `getContentResolver()` and the extra `item.getItemId()` call in the activity, since neither call's result is used. Every other reference to `pickerHandler` in the project still needs a look, or it won't compile. A test should check that cancelling the dialog cancels the task and goes back, and that a null task is a no-op.